Every response handler has to implement onSuccess even when it does nothing with it. Handlers for endpoints that return a single string under "data" also each parse and check that string by hand. The base handler should give a default no-op success hook and a shared way to read such a string.

ResponseHandlerBase declares onSuccess as abstract, so every subclass has to supply a body, even an empty one. Its only parsing helper, getResponse, turns the body into a plain ResponseBase. There is no typed read of a string payload, so handlers that want data probably parse it themselves. I'll make onSuccess a concrete empty method, the same way onFailure already has a default. Handlers that care can still override it, and none that already override it have to change. I'm not adding a separate adapter class, because the base class is already where the shared parsing sits.

For string payloads I'll add getStringResponse, which parses into StringData, and getStringData, which returns data or null. Callers already in repositories such as MessageRepository's SEND_SMS path need a look to see whether they can use these. A test should pin down three things: a successful body yields its data string, a failing body yields null even when data is present, and a handler that doesn't override onSuccess compiles and does nothing. If the parse can return null, getStringData depends on how isFail handles a null argument. That still needs checking.